The Data Matrix writer (and its QR counterpart) runs on a private set of look-alike types: BarcodeFormat2, BitMatrix2, ForceMode, Size, and a SymbolInfo read through accessors like f(), e(), h() and g(). The entry point is even named decode although it produces a barcode. Callers already working with ZXing cannot pass their own format, shape or size hints, and the code is hard to follow. The writers should take and return the standard ZXing types, expose the method as encode, and keep producing the same symbols with the same argument checks.

Right now DataMatrixWriter.decode checks its arguments, reads three hints from the map, and looks up a SymbolInfo. It then turns the encoded message into codewords with HighLevelEncoder.encodeHighLevel, places them with SymbolPlacement, and draws the symbol into a BitMatrix2 before scaling. Nothing in that flow is wrong. The trouble is the vocabulary. The shape hint is cast to ForceMode and the size hints to Size, so a caller holding ZXing's SymbolShapeHint or Dimension gets a ClassCastException. The dimensions come from f(), e(), h() and g(), and from bare fields d and e, and I have to guess which is the data width and which is the full symbol height.

ZXing already has every piece the writer needs. SymbolShapeHint and Dimension cover the hints. SymbolInfo has getSymbolDataWidth, getSymbolDataHeight, getSymbolWidth and getSymbolHeight, plus public matrixWidth and matrixHeight for the region size. ErrorCorrection.encodeECC200 appends the error-correction codewords, DefaultPlacement with getBit does the module placement, and ByteMatrix holds the drawn symbol. I could keep the private types and add converters at the boundary. That would leave two parallel type sets and the cryptic accessors in place, so I'm switching outright. BarcodeWriter itself has to change with it: the method becomes encode with ZXing's BarcodeFormat. QrCodeWriter moves the same way to QRCode, Encoder and WriterException. Every implementer and caller of the interface still needs a look.

The drawing logic should stay as it is, only renamed. Before each data row where symbolY % matrixHeight == 0 comes an alternating row across the full symbol width. Each group of matrixWidth data columns is framed by a leading true module and a trailing module that alternates with symbolY. After the last row of each region comes a solid true row. I need to map the old d to matrixWidth and e to matrixHeight, and the old f()/e() to the data width and height. Mixing those up would still compile and would draw a wrong symbol only for multi-region sizes, so I'll check each call site against what it counts.

The `encoded` input still comes from the high-level step before symbol lookup, and I still need to look at where that is produced. The new FrameUtils.encode, backed by EncodeContext, is probably what feeds it. EncodeContext rejects characters above 255, so non-Latin-1 content fails there with an IllegalArgumentException. The argument checks keep their behaviour. Null contents still throw NullPointerException. Empty contents and a wrong format still throw IllegalArgumentException with the same messages. Negative dimensions are still rejected, and hints are still cast directly. Callers that passed the old ForceMode or Size objects will now fail with ClassCastException, so those call sites have to move too.

placeMatrix now takes a ByteMatrix, and it only uses getWidth and getHeight plus whatever reads the cells further down. I need to confirm that the cell reads still mean "dark" under ByteMatrix's byte values.

Tests should encode a few fixed strings as DATA_MATRIX and compare the output module by module against a known reference, covering a single-region and a multi-region size. With the FORCE_SQUARE and FORCE_RECTANGLE hints the output should come out square and rectangular. A MIN_SIZE Dimension should push up the chosen size. A wrong format, empty contents and negative dimensions should each throw, and a hint of the wrong type should throw ClassCastException. The QR writer needs the same format and empty-contents checks.